The persona and character save, import and submit code reads and writes its form state through a layer of tiny one-line getter and setter helpers, such as characterEditName(nameState) or setError(errorState, …). Some callers are also marked suspend inline with a suppressed warning. This indirection makes the code harder to read and maintain. The code should access state directly with the same behaviour.

In saveCharacterPersona each field of the PersonaEntry comes from a per-field wrapper: characterEditName, characterEditDescription, characterEditRules and so on. Each one probably only returns the state's value. The rules wrapper is even called twice, once for required and once for blocked. The same pattern appears in savePersonaSimple, saveCharacterWallpaper, ExploreImportFile and ExploreSubmitAction. Those last two are also declared suspend inline under @Suppress("NOTHING_TO_INLINE"), which gains nothing. I'll read and assign `.value` directly and drop the inline modifier along with the suppression. I won't add a shared accessor, because that would just be another layer. The trim and ifBlank { null } handling stays exactly as it is, and so does createdAt falling back to Clock.System.now() when there is no existing entry.

I still need to check whether the wrappers do anything beyond returning `.value`, such as a default value or normalising the text. If any do, inlining them would quietly change behaviour. Once every caller is updated, the wrappers become unused, and I'll delete them. A test should check that a saved entry carries trimmed fields, a null greeting and null example dialogue when those are blank, alternates with blanks filtered out, and the required and blocked rules taken from the current state.